The log detail screen's view model cannot build its screen dispatcher the way it expects. It calls a five-argument dispatcher form and reads the dispatcher's screen actions by a name the dispatcher does not have. The log detail screen needs this to load and show its state.

TraceViewModel calls a Dispatcher with five arguments: the url state store, the outage network client, a dispatchLoaded flag, an interaction and the coroutine parameters. It then reads `actions` on the result. app.dispatch2.Dispatcher offers a seven-argument form (store, outage, dispatchLoaded, interaction, parameters, stateBuilder, defaults mask) and exposes the events channel as `extra`. So the view model's calls resolve to nothing. I will add a top-level five-argument Dispatcher function next to the existing coroutineScope join. It forwards to the full constructor with a null interaction and a null state builder under mask 40. That mask is the one app.windows.StateHolder uses for the home, so both defaults apply and the dispatcher's `delegate` is the ScreenStateHolder the view model reads state from.

The interaction parameter is typed Nothing? because the caller only ever passes null. I will also add an `actions` extension property that returns `extra`. The host's old getViewModelState now lives with the view model's calls, so that also needs a check. A test should confirm that the built dispatcher's delegate is a ScreenStateHolder and that `actions` returns the events channel.